ReportInfo has a field named deviceId, but callers use it for an app or package name. Examples are the display app name for DLNA and Miracast sessions and the package name in TorriNia sessions. ReporterUtil then sends it as SOUR or APK_NAME. The misleading name invites someone to put a real device identifier there later. The field and its accessors should be named for what they hold, and the reported payloads should stay the same.

Every caller I can find fills deviceId with an app-level value. In PlayerSourceManager, the DLNA path sets it from CastUtils.getDisplayAppName(processName). One Miracast branch sets it from getDisplayAppName(playUrl) and the other from appName. TorriNiaSession passes its packageName. On the way out, ReporterUtil drops getDeviceId() into the SOUR field of the muted status JSON, SOUR in the escaped ext JSON, and APK_NAME in the connection-status event. So the data is a package or display app name, and only the identifier is wrong. I'm renaming the field, getter and setter in ReportInfo to packageName, getPackageName and setPackageName. I'm not adding a new field beside the old one, because two fields would let callers fill the wrong one. The default stays an empty string.

This is a plain rename, so nothing should change at runtime. The JSON keys, the argument order in each String.format and the values should all stay the same. Every call site has to move together, or the build breaks: the three setters in PlayerSourceManager, the two in TorriNiaSession, and the three reads in ReporterUtil. Other callers of setDeviceId or getDeviceId probably still need a search. A test should build a ReportInfo with a known package name and check that it comes out under SOUR and APK_NAME exactly as before.